Several UI test classes reach into a private static field of IntentUtils by reflection to clear the app's double-tap guard before each tap. That ties the tests to an internal name, so a rename or restructure breaks every suite. Taps should work without touching app internals.

Today NewsTest's tap, HomeTest's tapView, the unguard and pause helpers in AdminTest, CourseTest and PointsTest, and the @Before freshTapGuard in ExamTest and TrainingTest all look up IntentUtils.lastClickTime with getDeclaredField, make it accessible, and overwrite it with Long.MIN_VALUE / 4 or -1000. The comments give the reason: the guard keeps the last tap time in a static, SystemClock restarts each test, and taps closer than 0.5 s are dropped. Copying this reflection into many test files couples them to one private field, and any change to IntentUtils probably breaks them all at once.

I'll drop every copy of that reflection, along with the IntentUtils, Field and Before imports that only served it. The wrappers keep just performClick and idling the main looper. HomeTest still advances ShadowSystemClock by a second before each tap, which respects the 0.5 s rule through the clock rather than the field. For the other suites, the stale guard state still has to be handled, probably in shared test setup or in how IntentUtils keeps its time, and I need to check that. Tests should show that back-to-back taps in CourseTest's comment dialog (empty submit, then a real submit) and in PointsTest's ranking flow still register.